When the wallpaper main screen is recreated, for example after a configuration change or after the process is restored, the activity adds a new main wallpaper fragment on top of the one the system already brought back. This leaves two overlapping copies with diverging state. The screen should end up with exactly one main wallpaper fragment in all cases.

Right now `onCreate` in `WallpaperMainActivity` always builds a fresh `MainWallpaperFragment` and adds it to `fl_fragment_container` with the tag "main_wallpaper" through `commitNow()`. On recreation, the FragmentManager restores the fragments it saved before `super.onCreate` returns. That means a second instance gets stacked under the same tag. The `fragment` field then points at the new copy, while the restored one stays attached and keeps its own state.

The fix is to ask the support FragmentManager for the fragment tagged "main_wallpaper" first, and to create and add one only when nothing comes back. Checking `savedInstanceState == null` would also work, but the tag lookup is more direct. It also makes sure the field always refers to the fragment that is actually attached, and other methods in the activity probably call that field. The cast to `MainWallpaperFragment` is fine as long as that tag is only ever used for this class. A test should rotate the device, or recreate the activity, and assert that the manager holds exactly one fragment with that tag and that it is the same instance as `fragment`.